Several adapters use short, cryptic local names such as `pex`, `m`, `convertView0` and `it2`. This makes the binding logic hard to follow. The names should be replaced with descriptive ones so the adapters are easier to read and maintain, with behaviour left exactly as it is.

In MaxTxAdapter's bind logic, the progress percentage is held in a local called `pex`. It is computed as 100 times remaining over totalNum, and only when totalNum is above zero. `setUserInfo` takes its argument as `m`, stores it in userInfo, clears usages, and appends `usage_list` when it is non-null. Neither name says what the value is. I'll rename `pex` to `percent` and the parameter to `info`.

Nothing else moves. The divide-by-zero guard, the clear-then-add order and the null check on usage_list all stay as they are. Callers are probably positional, but I still need to check whether any call site uses a named argument `m =`, because that would break. The other adapters get the same treatment: `convertView0`, the old `convertView` local and `it2` become `convertView`, `binding` and `group`. No behaviour change means existing tests should pass unchanged. At most, a test could pin that setUserInfo with a null usage_list leaves the list empty.